The editor code that records a window or door's last measurements still refers to the measurement record as a nested type, `UltimasMedidas.Medidas`. That reference no longer lines up with the type the recent-measurements store accepts, so these call sites do not compile. They should build against the record type the store actually uses, and measurements should keep being saved.

When a palette entry is removed and its `Vao` can be found through `ChaveVao`, `PaletteRemoveAction` builds `new UltimasMedidas.Medidas(vao.largura, vao.altura, vao.peitoril)`. It puts that into `editorViewModel2.medidasRecentes` under `vao.bloco`. The store's `getMedidas` and `putMedidas` are now typed against `app.galrono.dados.UltimasMedidas$Medidas`, imported under the alias `Medidas`. So the nested-type reference here no longer matches what `put` expects. Why the record carries a dollar sign in its name is unclear, but that is the name other code now resolves. I could add a nested `Medidas` inside `UltimasMedidas` to keep the old spelling. That would mean two parallel record types and conversions between them, so I'd rather point every caller at the one real type.

The constructor still takes the same three doubles, so nothing else in this call changes. The same import and type rename is needed in `PontoCallbacks`, `PilarMeasureAction` and `WallMeasureCard`. Any other user of `UltimasMedidas.Medidas` probably needs it too, and I still need to look for them. A test should check two things. First, that removing an entry whose vao exists stores largura, altura and peitoril under its bloco. Second, that `getMedidas` returns those same values.